The two-factor login screen's presenter no longer builds against the current presenter interface and tenant-information model, and this blocks the app. It should compile again and keep working the same way: cancel returns via back navigation, reset clears busy state, and tenant branding still applies.

TwoFactorAuthPresenter marks cancel() and reset() as override, but the interface it implements probably no longer declares them, so the compiler rejects the modifier. It also reads tenant colors through getTenantColors(), while the tenant-info model exposes them as the tenantColors property. LocalLoginPresenter already reads info.tenantColors that way. I'll keep cancel() and reset() as ordinary public methods rather than add them back to the interface, because the view and other callers probably still call them directly. I'll also switch to property access to match the rest of the code. The neighbouring presenters and TwoFactorAuthViewImpl need the same accessor and renamed-binding cleanups.

Behaviour must stay the same. With no tenant info, titleColor falls back to 0 and loginLogo to "". cancel() still calls onBackPressed on ITwoFactorAuthProvider. reset() still sets idle and refreshes the view. A test should cover all three of these, including the null-tenant fallbacks.